The GraphQL data adapters in app.graphql2, including the one for getUserRegistrationStatus, are written against an interface and helpers with opaque names: u7.a_2, c_2, y_2, reader and writer types d_2 and e_2, and methods such as d, g, v0 and H0. Nobody can tell from reading them what they do or which Apollo adapter contract they satisfy, and they are hard to keep in step with the adapters they wrap. I want these adapters expressed in terms of the Apollo Kotlin 3 adapter API with its readable names. Reading and writing behaviour must stay exactly as it is.

This adapter handles one field, getUserRegistrationStatus. Its reader loops while the reader's key selection against KEYS returns 0. On each pass it decodes a UserRegistrationStatus by wrapping GenericResponseAdapter.INSTANCE in y_2 (with false as the second argument) and then in c_2.b. When the loop ends, it builds GetUserRegistrationStatusData from whatever it captured, which may be null. The writer emits the field name "getUserRegistrationStatus" and runs the same wrapped adapter over the stored value. The logic is sound. The problem is that every type and method name is opaque, so nobody can see what contract the class fulfils.

The mapping follows from how the helpers are used. The interface with d and g is the Adapter contract, so those methods become fromJson and toJson. d_2, e_2 and n_2 are JsonReader, JsonWriter and CustomScalarAdapters. v0 is selectName, and H0 is name. y_2(adapter, false) matches ObjectAdapter with buffering off, and c_2.b is probably the nullable wrapper, so it becomes NullableAdapter. I am choosing explicit constructors over static helper shortcuts so the nesting reads directly: NullableAdapter around ObjectAdapter around the inner adapter. That matters more in siblings like BeneficiariesResponseAdapter, where a list sits between two nullable layers, and I want every file to use the same style. I am keeping the import block identical across the single-field data adapters, even where a class such as Adapters is unused here, so the files stay uniform.

The behaviour to preserve is concrete. A JSON null for the field must still yield null through the nullable wrapper rather than an error. A missing key must leave the value null. The writer must emit null for a null status. The reader and writer must keep identical wrapping, because a mismatch would break round-tripping. The unchecked casts stay as they are.

The sibling adapters in this package get the same treatment: CreateLoanApplicationAdapter, GetBeneficiariesAdapter and BeneficiariesResponseAdapter. GenericResponseAdapter probably has to implement the same Adapter interface for ObjectAdapter to accept it, and that still needs a look. A test should round-trip GetUserRegistrationStatusData with a populated status and with a null one. It should check that the written key is "getUserRegistrationStatus", and that reading an object with the key absent gives a null status.